Theme colours are read through top-level helper functions that take the palette as an argument, such as `textHighContrast(MaterialTheme.colors)` or `brand(colors)`. This is clumsy at every call site and reads poorly next to Material's own colour accessors. Colours should instead be read directly off the palette, as in `MaterialTheme.colors.textHighContrast`. The switch should be made across the unlock dialogs and the other screens that use these colours.

Today each custom colour is a function that takes a `Colors` value, and callers wrap `MaterialTheme.colors` or a local `colors` in it. That works, but the palette ends up as an argument rather than the receiver, which is unlike how `MaterialTheme.colors.primary` is read. I want these to be extension properties on `Colors`, so `dialogBackground`, `dialogCloseButton`, `unlockLikesDivider`, `textHighContrast`, `brand`, `circleOnlineBackground`, `circleOfflineBackground` and `dialogCardBackground` all read as members. Renaming them would be a larger change for no gain, so I keep the names.

The definitions probably sit in a shared theme file, and they need to become `val Colors.x: Color get() = ...`, keeping whatever light/dark choice they make now so that no colour changes. Then every call site moves over at once. In this unlock-likes screen that covers the dialog background and close-button tint, both divider lines beside the "or" label, and the title text colour. The unlock-back screen, the column switcher dialog, the subscription stub, the quick-info dot and the property editor need the same treatment. Where a composable holds a local `colors`, I use `colors.x` rather than going back to `MaterialTheme`. A test, or a screenshot check, should confirm that each property returns the same value the old function did in both light and dark palettes.